The playlist player screen still uses the old, misleading names for its player object and for the pitch and speed values. These names suggest a drag offset and a playback rate, but the values are really pitch and speed. The shared player controller and its base activity are being moved to clearer names, so this screen has to follow or it will stop building. Behaviour must not change: pitch and speed are still reapplied after every load, the effect and denoise helpers are still sized from the loaded audio, and the screen's own finish handling stays in place.

Today this activity works through the inherited `player` object in three places. A delayed handler calls `applyDragOffset(dragOffset)` and `applyPlaybackRate(playbackRate)` and then updates icon visibility. The 2341 load message reads `player.audioInfo`, replaces the effect processor and denoiser, and reapplies the same two values. `bindPlayerHandlers` sets `player.i` after calling super, so this screen's handler, which reacts to message 41, is the one that remains. The names are the problem. The comment in `AdjustLoadHandler` admits that "dragOffset" holds pitch and "playbackRate" holds speed, and a field called `i` says nothing about its job as the finish handler.

The rename is happening across the player activities, so this file has to follow it. I'll point these calls at `playerController`. The values go through `setPitch2(pitch)` and `setSpeed2(speed)`, the loaded audio comes from `playerController.info`, and the handler goes into `playerController.finishHandler`. I thought about keeping old-name aliases in the base class so this file could stay as it is. I decided against it, because two names for one piece of state would keep the confusion alive and let callers drift apart. I still need to check that the base activity's `pitch` and `speed` fields carry the same values that `dragOffset` and `playbackRate` did, or pitch and speed will silently change.

Nothing else in the handlers moves. The denoiser is still released before it is replaced. The `firstLoad` gate still controls the first load, and later loads only reapply the values. The finish handler is still assigned after super. A test should check three things. After a 2341 load, the controller receives the activity's pitch and speed. The denoiser is initialised from `info.sampleRate` and `info.bytesPerSample`. After `bindPlayerHandlers`, `finishHandler` is this activity's handler.